The shared date/time utility class has names that say nothing, such as SolriLin_2, AtsSensingNanoseconds and DoneSwashesPhysical. Every call site in the calling screens, tickers, reports and chat adapter is hard to read. The class and its public methods should have descriptive names, and behaviour should not change at all.

In CallingActivity, the tariff time is set right away from SolriLin_2.AtsSensingNanoseconds applied to the callee's time-zone string. That method builds a Calendar in the given zone, or returns Calendar.getInstance() when the string is empty. From the call site alone nobody can tell what it does. The same goes for the rest of the class: LaoTappedSubstitutions formats milliseconds, ZipPlanarMonitoring parses a yyyy-MM-dd day to millis, DoneSwashesPhysical formats the current time, and CallMotionExtrapolate parses to millis or zero. I am renaming the class to TimeFormatUtils and these methods to calendarInZone, formatMillis, parseDayMillis, currentTimeFormatted and parseToMillisOrZero. Each name matches what its javadoc or, for parseToMillisOrZero, its body comment already describes.

This is a rename only, so the method bodies, the constructor that throws and the constants all stay as they are. Every caller has to be updated. Some use the fully qualified name and some import the class. I also need to find any reflective or string references to the old names. A test should check that calendarInZone with an empty zone still returns the local calendar, and that formatMillis still treats 10-digit values as seconds.